Several identifiers in the codebase are misspelled or break Java naming conventions. One example is the Converter method InchesFromCm, which is capitalized unlike its sibling cmFromInches. These names make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

Converter exposes cmFromInches, kmFromMiles, lbFromKg and similar methods, all in lower camel case. The cm-to-inches conversion is the odd one out: it is named InchesFromCm with a capital I, so it looks like a type or constructor. In this behaviour class, showOnFocus and showFromLoad both call it to render stride length in inches. I'm renaming the method to inchesFromCm rather than adding an alias, because a deprecated wrapper would leave two spellings for the same operation. The rename is mechanical. The division by CM_PER_INCH and the rounding to two places through TFloat do not change.

Every caller has to be updated in the same pass, or the build breaks. That includes HeightUSBehaviour and ConverterTest. I'll do the other spelling fixes in the same sweep: aerbic, getTimeBType, FrmatString and itertor. The existing assertion that 70 cm gives "27.56" should stay and keep passing under the new name.